Fragments fill their argument fields through several differently named entry points from the unclearly named com.b.a package: Extras.bind, a_2.a and Injector.inject. Argument injection should go through one readable, conventional call, Dart's inject, everywhere, while every fragment still gets its fields filled at the same moment as before.

In AnalyzeFragment, Extras.bind(this, getArguments()) runs before the global layout listener is registered. The comment there says this must happen before any layout pass, because the animation callbacks read isCoachUser. Other fragments do the same job with a_2.a or Injector.inject. These calls probably all do the same thing, but the unclear names hide that. I want every call site to use Dart.inject(this, getArguments()) and to import com.f2prateek.dart.Dart instead.

The point that matters is keeping each call exactly where it is. I am swapping call for call, not moving injection into a shared base class, because the timing differs per class and the comments rely on it. Some inject in onAttach before a DAO load, some in onCreate before onCreateDialog, and GenericWebViewFragment injects only when a web view exists. Other call sites and the build dependency still need a look. A test should check that isCoachUser, and the other injected fields, hold their argument values before they are first read.